When a photo upload fails in the manager check screen, because the response is empty or cannot be parsed, the progress dialog stays open with no message. The user should see a "submit failed" notice, and the dialog should close. A separate problem: when two picked files share an original name, the second upload overwrites the first one's entry in the list. Each upload should keep its own entry.

In the upload callback, an empty responseInfo or empty result calls failHandle() and returns. A JSONException in parsing does the same. Neither path dismisses the progress dialog or tells the user anything. I'll call closeProgress(R.string.submit_fail, 2000L) right after failHandle() on both paths. That matches the existing helper's signature and needs no change to failHandle. I'm assuming failHandle doesn't already close the dialog; I should check that so it isn't closed twice.

The second bug is in how beans are looked up. imageInfoMap is keyed by originName. If two files have the same name, the same bean is returned both times, and setUrl on the second upload overwrites the URL already stored in uploadList. So when the map's bean is already in uploadList, I'll build a fresh UploadImageServerBean(originName, picUrl) instead. That fresh bean loses the EXIF time and GPS, which is acceptable for duplicates. contains relies on equals, so I need to confirm how UploadImageServerBean defines it. Tests should cover three things: the failure toast on an empty response, the toast on malformed JSON, and distinct URLs kept for two uploads with the same name.